Several persistent entity classes, OptimaHistory among them, and some DTOs carry accessors that nothing calls. These are setters on entities such as workstation and plant department quantities, and getters on some DTOs. They add noise and suggest a mutability the code never uses. Remove the unused accessors so each class exposes only what callers actually need.

OptimaHistory currently exposes setWorkstation, getPlantDeptQuantities and setPlantDeptQuantities beside getWorkstation and getPlantDeptQty(int). Callers probably go through the indexed getPlantDeptQty, which already guards against a negative index, an index past the list size, and a null element, and returns 0 in those cases. The raw list getter and the setters look dead. The same pattern runs through BatchFinishingMethod, CleanroomBatchContent, SortTub, SortTubReleased, AbsLogProcessJob and others, where the setters go unused. DTODeliveryScansForGarmentDeliveryNotes is the reverse: it is write-only from the outside, so its getters go and its setters stay.

I remove only the accessors with no callers and leave the fields and the remaining getters in place. The risk is in frameworks that reach accessors by reflection. The persistence mapping, serialization and any bean-based binding still need a look to confirm that they use fields rather than properties. A full build catches any direct caller. A test should pin down getPlantDeptQty's bounds and null handling, which stay unchanged.